The page layouts (the bottom sheet, the full-width dialog and the job-offer scaffold) still read their background from the old theme object, AppTheme.colors.background.primary. The other UI pieces have moved to the shared theme accessor. The layouts should take their background from that same accessor, so every surface follows one theme source and the old theme import is no longer needed here.

Right now PageLayoutBottomSheet passes AppTheme.colors.background.primary as its Surface color. PageLayoutDialog uses the same value as the clipped background when isFullWidth is true. PageLayoutJobOffer uses it as the scaffold containerColor. Meanwhile the FAB, the drag handle and the text-field colours all read from ThemeAccessor.colors, and the FAB container now uses neutral.background. So this file is the odd one out: it still depends on the old theme package, and its background could drift from the surfaces around it.

I'll swap the theme.AppTheme import for app.ui.atoms.ThemeAccessor and use ThemeAccessor.colors.neutral.background in all three spots. I'm not adding a layout-specific colour token, because the FAB already settles on neutral.background for a plain container. The rest of each layout stays as it is: the shape and elevation, the non-full-width dialog path that sets no background, and the bottom-padding logic. I still need to check whether any other code in the project uses AppTheme, since the old theme can only be dropped once nothing imports it. A screenshot or colour test should confirm that all three layouts render with neutral.background, and that the non-full-width dialog still has no background.